When a listener picks a track in Android Auto, nothing checks that the track player actually switches to it. I want coverage that picking a track from a playlist makes the player's current track that track and keeps its playlist as the current one, so that regressions in the car integration get caught.

The Android Auto tests already check that the track player reports when Android Auto connects. Nothing checks what happens after a track is picked through `AndroidAuto.playFromMediaId`. I want a test that builds a playlist "Mix" with `PlayerQueue.createPlaylist` and adds two tracks, t1 and t2, with `PlayerQueue.addTracksToPlaylist`. Each track needs a real playable URL so the player can load it. After `connectedWithLibrary()`, the test picks t2 and lets the JS side run for a moment with `js.pass(100)`. Then `TrackPlayer.getState` has to report t2 as `currentTrack` and the new playlist id as `currentPlaylistId`. Picking t2 rather than t1 matters, because t1 could end up current just by being first in the queue.

For the audio I want the `silence` WAV helper that is currently private to `CastTest`. Instead of copying it, I'll make it an `internal` top-level function that both tests share. Its doc comment calls it 16-bit, but the header writes 8 bits per sample. It also fills the data with zero bytes, which in unsigned 8-bit PCM is not silence. So I'll fix the comment to say 8-bit and fill the samples with 0x80.